On real phones the camera and the player break in several places. A surface that changes while the preview runs crashes, because those cameras refuse new parameters during a preview. After switching to the back camera, the preview is turned as if the front camera were still in use. A picture that can't be decoded is lost instead of being saved. A camera handed in without a requested size gets a 0x0 size. A device that offers no exact 8-bit colour config gets no GL context at all. Each of these should work, and the player tests should prove it.

On a device, `Camera.setParameters` throws while the preview is running. The plain Robolectric `ShadowCamera` accepts it anyway, which is why the tests never caught it. `CameraPreview.surfaceChanged` sets the display orientation and parameters without stopping the preview. The first surface change is fine, but a second one, such as a resize, hits a running preview and throws. The fix belongs in `surfaceChanged`, which should stop the preview before it reconfigures. To test that, I want a shadow that behaves like the device: it extends `ShadowCameraPicture` and throws from `setParameters` whenever `isPreviewing()` is true. The camera-switch test runs under that shadow. It calls `surfaceChanged` again with a new size while the preview is on, and asserts the preview is still running afterwards.

The orientation after a switch is the next problem. `switchCamera` goes through `setCamera`, and the orientation is computed from `mCameraId`. That id is probably left pointing at the old camera, so the back camera is turned like the front one. I will make it the caller's job to set `mCameraId` before switching, and write that into the `switchCamera` doc. The test cameras currently carry no sensor orientation, so I give both `info.orientation = 270`. Camera 1 faces the back, so with the landscape display turned by 90 the expected value is (270 − 90) mod 360 = 180. The test pins that through `getDisplayOrientation()`. Getting 180 and not 0 shows that the back camera's id was used.

In `onPictureTaken` the JPEG is decoded so it can be turned. When the bytes are not an image, the decode probably yields null and nothing useful gets written. What I want is to fall back to the bytes exactly as the camera delivered them. For the test I clear the DCIM folder first, so the single file left there is the new one. Then I feed "no picture" through `ShadowCameraPicture.picture`, take a shot, fire the autofocus callback, and compare the stored file byte for byte. While in that code I also change the file name pattern from `hh` to `HH`. Shots taken twelve hours apart then stop overwriting each other.

`setCamera(camera, w, h)` always overwrites the first supported size with w and h. The short `setCamera(camera)` probably passes zeros, which makes the first size 0x0. I will only overwrite when both values are positive, and otherwise keep the sizes the camera reports. The test builds a bare `CameraPreview` and calls the one-argument `setCamera`. It then measures and lays it out at 300x100 and checks the surface width. The shadow's 320x240 scaled to fit 300x100 gives 133x100, so 133 is the number to assert.

For EGL, the config choice probably demands exact 8-bit red, green and blue. A device whose only config has 10-bit colour then returns nothing, and no context is made. When no exact match exists, I want the code to take the first config the device offers. The GL code still needs a look to confirm where this selection happens. The fake EGL keeps a static `ATTRIBS` table, and I reach it through `ReflectionHelpers`. I set its colour entries to 10, play, and restore them to 8 in a `finally` so other tests keep seeing 8-bit configs. The test then asserts that `mEglContext` is not `EGL_NO_CONTEXT` and `mEglSurface` is not `EGL_NO_SURFACE`.

Other files change alongside this one. The `CameraPreview` edits cover the first four points, and the EGL fallback lives wherever the GL view picks its config. The rest are separate fixes that come in at the same time. `FaceSelect` gets an `onDestroy` that stops listening to call state. The home screen restarts a download when the server has no range support. The memo search list gets its own test as well.